MessageListAdapter2 no longer builds against the current Message class: the icon tint looks up each message's priority through a Java-style getter call that Kotlin rejects. Other code, such as tests that check which groups are expanded and which child rows were inserted, also cannot read the adapter's state. The adapter should compile again and make that state readable.

For a grouped row, the adapter tints the icon from the message with the lowest priority value. It does this by calling minByOrNull with obj.getPriority(). Message in this version probably exposes priority as a Kotlin property. Calling the getter by its Java name does not compile for a Kotlin-declared property, so I switch to the property access obj.priority. The rule itself, taking the minimum priority value, stays the same. The nearby setMessageIconTint(icon, it) call already resolves through the new top-level helper in the same package, so I leave that line alone.

The adapter keeps three lists private: messages, expandedMessages and expandedChildIndices. Code outside the class probably needs to read them, most likely tests that check what expanding or collapsing a group does. I drop private so they become public vals. The references stay read-only, but the lists are still mutable, so callers should treat them as something to observe. The safer alternative would be to add getters that return copies, but I prefer not to add new API just for this. A test should expand a group of more than one message and then check that expandedMessages contains the group and that expandedChildIndices holds the positions of the inserted children. It should also confirm that the icon tint uses the message with the lowest priority value.